The game activities are full of casts that do nothing: results of findViewById cast to the layout type they are assigned to, and int values cast to int or long where the type already fits. Lint and the IDE flag them as redundant, and they make the layout and timer code harder to read. I want these casts gone across the screen activities, starting with the third cake screen, while layout, view IDs, timer scheduling and drag clamping behave exactly as before. This is a readability cleanup and must not change behaviour.

In the third cake screen, MainLayout is assigned from findViewById(R.id.gamepage) through an explicit RelativeLayout cast. The princess timer is scheduled with a period written as (long) 5. Each kiss image gets its ID from (int) (i+1567). The stop timer's delay is wrapped in (long) animduration. In the touch handler, x_cord is clamped with an (int) cast around GameScrollWidthGlobal - (halfWidth/2). All of these are no-ops. findViewById is generic in the SDK we probably build against, so the assignment target supplies the type. The loop index plus a constant is already an int. A literal int widens to the long parameter of scheduleAtFixedRate, and animduration widens to schedule's long delay without help. The clamp expression is int arithmetic assigned to an int.

The fix is to delete the casts and leave the expressions as they are. I should not change any field types or method signatures, because that would touch more code than the warnings call for. Before dropping the casts around animduration and the clamp, I need to check that animduration, GameScrollWidthGlobal and halfWidth really are integral. If any of them is a float or double, removing the cast either fails to compile or silently changes the value. The generic findViewById needs a compile SDK of 26 or later, which is worth confirming in the build configuration.

The same cleanup belongs in the other activities in the same pass. That covers the home page, the first and second cake screens and the choose-cake screen, so the warnings disappear everywhere at once. Nothing here is meant to be observable, so I would test it with a clean build with no new warnings. A quick check should also confirm that kiss IDs still start at 1567, that the stop timer fires after animduration and then every 50 ms, and that dragging past the right edge still clamps to the same position.